Loading spinners pick their tint from many differently named palette entries, such as progressColor, indicatorColor and accent. Some screens use generic swatch names like colorSwatchD instead. The spinners in the curated item renderer should use the app's main brand colour, so loading states look the same and the palette is easier to follow.

The curated item renderer draws a progress indicator in two places through g2_2.a(null, ..., 48, 29). Both places read ColorPalette.progressColor, a colour that exists only for this purpose. The palette is being reorganised around semantic names. The indicator colour elsewhere is becoming ColorPalette.primary, while swatches get descriptive names like emerald, pine, sage and ash. This renderer has to follow that move so it stays consistent and does not hold onto an entry that is going away. I could keep progressColor as an alias, but that would keep the duplication the reorganisation is meant to remove.

Only the colour argument changes. The modifier, the remaining arguments and the composer.p(true) call that closes the node stay as they are, so group nesting is not affected. If progressColor had a different value from primary, the spinner will look different. That needs a visual check. It also still needs a look whether anything else references progressColor before that entry is dropped. A test or screenshot should confirm that both spinners render with the primary colour.